In the StringList method that lays entries out into columns and then reads them back row by row, the local variable names say the opposite of what the values hold. Each list built while walking the entries is one column, yet it is called `newRow`, and the transposing loop calls each column `line`. The names should match the meaning, so readers stop misreading the layout logic. Behaviour must stay exactly the same.

The method collects entries into `allColumns`, a list of StringLists. It starts with one list, appends entries from this list's persistent iterator with `next()`, and starts a fresh list whenever the row count hits its limit and more entries remain, or when the current entry is in `forcedFormCntrl`. Each of those lists is plainly a column, since `currentRow` resets to 1 whenever one begins and `maxCurrentRow` ends as the length of the longest column. Still, the variable is `newRow`. Later the code builds `newRowSets` by walking `allColumns` and taking one element from each with `hasNext()`/`next()`, and the loop variable there is `line`, again a column. Next to real row concepts like `currentRow` and `newSet`, these names make the transpose step hard to follow.

I only rename the local, `newRow` to `newColumn`, and the loop variable, `line` to `column`. I leave `allColumns`, `newRowSets` and `newSet` alone because they already describe their contents. The iterator calls, conditions and reset points stay as they are, so output cannot change. Both names are method-local, so no other code is affected, though I should still check that no `newColumn` or `column` already exists in the same scope. Tests can stay as they are. Any existing tests for this layout, including the case where an empty list gives one row holding a single pad, should still pass unchanged.